The JUnit test classes build their suites through a lazily cached Class object looked up by a hard-coded fully qualified name string, plus a copied helper. This boilerplate is noisy, and the name string can silently go stale after a rename or move. Each suite should just reference its own class directly.

Today suite() in DatabaseSpecifierTests checks a static testClass field and, if it is null, calls classForName with the literal "org.ixravio.tests._database.DatabaseSpecifierTests". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so suite() needs no throws clause. This is the pattern older compilers produced for class literals, and it is duplicated across the test classes. The cache buys nothing, since Class.forName on a loaded class is cheap. The string is also a hazard: if the class is renamed or moved, the literal still compiles and only fails at runtime.

I'll pass DatabaseSpecifierTests.class straight to TestSuite and delete both the field and the helper. A class literal is checked by the compiler, never throws, and needs no caching. The same cleanup applies to the sibling test classes, whatever the field and helper are called. The aggregate _Data_Events_UnitTests uses the class literal's getName() for its suite name. Before deleting each helper, I still need to check that nothing else calls testClass or classForName, for example subclasses or other suites in the same package. A test should confirm that every suite() still returns a TestSuite with the same test methods as before.